Several UI tests repeat the same four-step setup: sign in a new verified user, launch the main screen, select a bottom-navigation tab, and let the UI settle. The profile tests write it out inline, and the exams tests keep their own private copy. The setup should live in one shared place, so each test can get there in a single call and any fix only has to be made once.

Right now ProfileTest's two tests, the profile tab test and the "our apps" test, each call Server.signIn(Server.verified(name)). Each then calls Host.launch() and casts the result to MainActivity. It finds R.id.bottomNav, casts that to BottomNavigationView, calls setSelectedItemId(R.id.nav_profile), and then calls Host.pass(500). ExamsTest has a private tab(name, navId) helper that does exactly the same thing. Copies like these drift apart over time. A change to the settle delay or to the navigation widget would have to be made in each place.

The Ui helper class already holds shared test helpers like type and rows, so I'm moving the helper there as a static signedInOnTab(name, navId). It gets a short doc comment, and its body and the 500 pass stay unchanged. I'm choosing this over making ExamsTest's helper package-visible, because Ui is where other tests already look for shared helpers. Inside the helper I use the fully qualified BottomNavigationView name, as ExamsTest did. That means ProfileTest no longer needs its BottomNavigationView import, so I'm dropping it, and the private tab helper in ExamsTest goes too. The behaviour is unchanged. Each test still gets a fresh verified user with its own name and lands on the requested tab. The existing assertions, such as the name and phone text on the profile tab, should still pass without any edits. They are the check that the refactor kept behaviour the same.